The resource classes built from an AttributeValueMap, such as StreamName, JournalName, CMASList, EPAdapterSet and TransactionGroup, cast every value they read: (String), (Long), (StatusValue) and so on. The attribute constants probably already carry the value type, so these casts are noise. Worse, a wrong cast only fails at runtime with a ClassCastException, not when the code is compiled. The constructors should take each value with the type its attribute declares, so the compiler catches a mismatch. Which attributes are read as required and which as optional must not change.

Today the StreamName constructor fills about two dozen fields from the AttributeValueMap. Each call is wrapped in an explicit cast, for example (String) for _streamname, _strcname and _rwrites, (Long) for the counters like _writes, _bytes and _retpd, and the enum types for _status, _systemlog, _dasdonly and _autodel. Only STREAMNAME is read without the true argument. Every other read passes true, and the comment above the block asks to keep that split. The other resource classes follow much the same pattern: a run of optional reads, each with its own cast, plus at most one required key read. JVMClassCacheGen has no required read, and TransactionGroup reads CHANGE_AGENT before its name.

The casts are there because the code treats the accessor's result as untyped. If getAttributeValue returns a type derived from the attribute constant passed in, which the matching edits in the sibling classes suggest, the casts add nothing. They also weaken checking. With a cast, a field whose declared type drifts from its attribute's type still compiles and only fails when the line runs. Without it, the assignment is checked against the attribute's declared type at compile time. I still need to confirm that the accessor's signature in the shared map class really infers the type from both the single-argument and the boolean overloads. The removed casts only compile if it does.

The code suggests other routes. I could keep the casts and add a suppression, or add a typed helper local to each class. Both would keep the noise or split one idiom into several. Dropping the casts at every call site in every resource class keeps one uniform pattern and lets the compiler do the checking. Since the same edit is going through JournalName, CMASList, JVMClassCacheGen, EPAdapterSet, TransactionGroup and further classes, StreamName should match them.

The edge cases are about behaviour staying the same. The argument lists of the calls must not change. STREAMNAME stays the only read without true, and every other attribute keeps passing true, so required and optional handling is exactly as before. Optional attributes that are absent probably come back as null. A cast on null never threw, and assigning null to a reference field without a cast doesn't either. The fields look like boxed Long and reference types, so no unboxing is introduced. If any field's declared type differs from the attribute's value type, the build will now flag it, and that is the point. I would fix such a field's type rather than put a cast back.

Some other things need to change too. Once the casts are gone, some imports may become unused in some classes, for example a value type named only in a cast. Those imports need a look, though in StreamName the enum types are probably still used in the field declarations and getters. The rest of the resource classes that build from an AttributeValueMap should be swept the same way so the idiom stays consistent. This file has a second constructor that reads a raw connection record by uppercase keys. It does not use this accessor in the part I am touching, so I leave it alone.

Tests should pin down that behaviour did not change. If I build a StreamName from a map holding a known value for each attribute, every getter should return that exact value, with each enum and Long field coming through unchanged. A map missing an optional attribute should still construct, with the matching getter giving what it gave before, probably null. A map missing STREAMNAME should behave as it did before. The build passing with no casts is itself part of the check.